The main screen's bottom-navigation tab handler no longer builds, because the tab-id accessors it calls on HomePageBottomNavView's companion no longer match what the companion provides. Tapping Accelerate, Wifi or Explore must still switch the pager, and choosing Accelerate must still retire the speed bubble.

Right now the tab listener in MainActivity compares the incoming index against companion.getTabAccelerate(), getTabWifi() and getTabExplore(). On a match it moves viewPager to item 0, 1 or 2 without animation. For the accelerate tab it also writes false to "show_up_speed_bubble" and calls updateUpSpeedBubble(). The companion's tab constants are probably now exposed under constant-style names, so their getters are getTAB_ACCELERATE(), getTAB_WIFI() and getTAB_EXPLORE(), and the old calls no longer resolve.

I'll only rename the three accessor calls. The if/else chain, the pager indices and the bubble handling stay exactly as they are. Rewriting the mapping as a lookup table would be more change than this needs. Related binding fields elsewhere, such as ExitInterruptFragment's close icon and countdown views, are being renamed at the same time, so I should check for other callers of the old getters. A test should tap each tab and assert the pager position. It should also assert that the bubble flag is cleared only when Accelerate is chosen.